Nothing checks how the brand logo is cached today. The logo should be stored under its own file name, not a shared one that the background could overwrite. When the server cannot be reached, the logo should come back from that cached copy without touching the background image. A regression test should pin this down.

The only thing I am adding is a test in StartTest, next to the existing dashboard check. No other code changes, so the test records what loadBitmap on ProductCategorySelectorActivity should already do; I still need to read that method to confirm it. With the second argument false, the call should handle the logo rather than the background. It stores the image in ConfigData.sharedConfigData().imageLogo and writes it to the directory saved under "ImageLogoPath" in the "Mobile_Verification_Settings" preferences. The risk is a single shared file name: logo and background would then overwrite each other's cache.

The test builds the activity, loads the logo from the test server and waits for imageLogo to be set. It then checks that WELCOME_logo.jpg exists in that directory and that a bare WELCOME.jpg does not. Next it clears brand.imageLogo, stops the server and calls loadBitmap again. The logo must now come from the cache while imageBackground stays null, which shows the cache read is limited to the logo.